The task list checks login through a helper object hung off the app's entry screen. It also opens the wheel and scratch card through duplicate alias methods on the fragment container activity. These indirections add coupling for no gain. I want them gone, with every caller using the one real entry point, and task behaviour left exactly as it is.

Right now CommonTasksManager decides whether to add the daily share and invite code tasks by calling EnterAppActivity.LOGIN_HELPER.isLoggedIn(). That helper does nothing except return UserInfoManager.isUserInfoValid(). The wheel task's run calls FragmentContainerActivity.openWheel, which only forwards to startWheel. The scratch card's onSecondaryAction calls openScratchCard, which only forwards to startScratch. The task list depends on the entry activity purely for this helper. Calling UserInfoManager.isUserInfoValid() directly keeps the login condition the same and lets me drop the EnterAppActivity import.

I'm deleting the aliases and LoginHelper outright rather than keeping them deprecated. The other approach I could take is to leave them in place and only redirect this file. That would leave the same clutter for the next person. Deleting means every caller has to move. MainActivity's "LotteryWheel" branch still uses startLotteryWheel and needs to switch to startWheel. I'll search for any other users of openWheel, openScratchCard, startLotteryWheel or LOGIN_HELPER, including Java call sites, since these were @JvmStatic or @JvmField. A test should pin down three things. The share and invite tasks appear exactly when the user info is valid. Tapping the wheel and scratch tasks still opens the prize wheel and scratch card fragments. The "DailyTask_Wheel_Clicked" event is still logged.